The legacy car-type test builds SelectCarTypeActivity directly, with no intent. Real users only reach that screen by tapping 其他车型 on the call-car page. So the test never checks that the tap opens the screen, and never uses the intent the app actually sends. The test should reach the car-type screen the way a user does: start from the call-car page in Beijing, tap 其他车型, and open whatever that tap starts. Its checks on the city the home screen keeps should still hold.

Right now `open(cityId)` writes `cityAreaIdKey` into the shared preferences file named `""` and builds `SelectCarTypeActivity` from nothing. The server comes from `LegacyTestSupport.startServer` and `loginAs`. The screen ends up tested in isolation, so the call-car page's 其他车型 entry and any extras it puts on the intent go unexercised. The invoice and protocol tests are moving toward driving screens from their real entry points in the same way.

`MapTestSupport` already knows how to stand up the call-car page. `openCallCar("北京")` signs in, sets the home city to Beijing and waits until the page lists Beijing's two types. The class and its helpers are package-private, so I'll make the class and `startServer`, `stopServer` and `openCallCar` public. Then this test can use them for setup and teardown instead of duplicating that work with `LegacyTestSupport`. Its `stopServer` also tears down the call-car hosts, which now matters because each test opens one.

In `open`, I open the call-car page first, then write the requested `cityId`, then click `R.id.ll_call_other`. Order matters: `openCallCar` probably sets Beijing itself, so writing the city afterwards keeps each test's own city. I then take `getNextStartedActivityForResult().intent` from the fragment's activity and build the car-type screen from it. That also pins down that the tap starts the screen for a result, not with a plain start. `open` now throws `Exception` because `openCallCar` does. The existing tests should still assert what the car-type list shows for each kept city, now reached through the real tap.